Several preference screens embed the same shared panel through an include, and every screen's binding still calls it IncludedLayoutBinding, even though the shared layout now has its own name. The typed field, the constructor parameter and the bind call should all refer to the binding that matches the current layout name. That way the screens keep compiling against one consistent type and are easier to read.

Right now AppearancePreferencesBinding declares includedBinding as an IncludedLayoutBinding and takes that type as a constructor parameter. In bind it looks up R.id.include with ViewBindings.findChildViewById and breaks out to missingId if it is null. Only after that does it hand the include view to IncludedLayoutBinding.bind. The same pattern repeats across the sibling bindings: SoundItemBinding2, PreferenceSoundBinding, WidgetsHomeScreenPreferencesBinding, PreferencesWidgetsBinding, NotificationPanelPreferencesBinding and PrayerTimesPreferencesBinding. The shared panel's binding is now ActionPanelBinding, so every one of these references has to move to it together. If any is left behind, it breaks the build or leaves two types in use for one layout.

The rename is purely mechanical. It touches the field type, the constructor parameter, the local variable type, the static bind call, and the comment that names which binding binds the include's children. The id lookup stays on R.id.include, and so do the null check and the missingId path. The field names stay includedBinding or includedLayout, so callers that read those fields only see a new static type. Any code that stores or passes the old type still needs a look. A test should inflate each affected screen and check that the include field is non-null and of the panel binding type.